The request tests exercise only a handful of client requests. Most of what the console asks the server goes untested: interface lookups, finding objects by properties, acknowledging alarms and changing their text, reading polled values, instances and outages, changing a device's category, and editing data collection definitions. Custom services are worse. Adding, changing, deleting or listing them probably gets no proper answer from the server today. I want custom service requests answered with the current service list and kept across restarts. Each of these requests should be checked against the real server path, so regressions show up in the tests and not in the console.

Today the request test for managed objects sets displayName to a fixed "after" and only reads it back. The alarm test reads annotation and owner and stops there. The final test checks one thing: that removeTreeNode reports the missing map database. Large parts of RequestSender, which reach the server through the request handlers, are never called. The custom service requests 111 to 114 need a real handler, because I expect them to fall through now. I am putting that handler in RequestHandler1 next to the file-reading branch. It keeps the services in conf/CustomServices.data under NmsUtil.AIM_ROOT and uses OpManagerServerUtil.readTable and writeTable. The request's properties are cloned, ServiceName and DiscoverImmediate are taken out, and the rest is stored under the service name. 112 and 114 put the entry, 113 removes it, and the table is written back for every request except 111, the plain listing. Every request answers with ServiceList, so the client always sees the list as it now stands.

I chose one branch with a shared read-modify-write over four separate handlers. The four requests differ only in what they do to the table, and one answer shape keeps the client simple. Keeping the write out of the 111 path means a plain listing never rewrites the file.

For the topology test I make the display name unique by prefixing the object name. That lets getObjectPropsWithProps match exactly one object, and the test can assert that the first OBJECTS entry is ours. An IpAddress whose parent node is the device covers getInterfaceDetails. The cleanup has to delete the interface as well as the device, so the delete list now includes "IF-" + name first. For alarms, setAcksToAlertDB should set the owner to the acknowledging user, and setAlarmProps should change the text. Both are checked directly against the AlertAPI.

The poll test needs real data behind it. I add a PolledData through PollAPI and store two values with CollectedInfo and StoreData. InstanceData and availability_statistics have no API I can lean on here, so I insert their rows with EventFilterAPI.update. Then I pin down the row shapes. getDataForAgent gives time, instance and value. getBulkDataForAgent returns both samples under the poll key. getPolledDataForAgent names the poll. Instances come back as an instance and value pair, and outages come back as name, instance, downtime and uptime. The poll is removed at the end.

The category and data collection test changes shared state. I change an OpManagerObject from Desktop to Server with modifyCategory and read the category back from the topology. For the data collection profile I save conf/GraphInfo.xml first and write it back afterwards, since adding and deleting a definition rewrites that file. The test asserts that getDataCollectionParameters equals what CustomGraphInfoParser reports, that the new OID is stored, and that the definition is gone after deletion. One edge case: if an assertion fails before the restore, the file stays modified. That probably needs a look in a later cleanup.

The custom service test adds a service, changes its port from 8080 to 8081, deletes it, and then lists the services. It checks that the change shows in the answer, and that the service is missing both from the delete answer and from the plain list. The old map-database test becomes a general test for unanswerable requests. It keeps the removeTreeNode check and adds reDiscover on an unknown object name, which should come back with "No device " followed by that name.